When the selection is a single group, applying attributes to shapes or building the shape packet picks up the wrong set of objects from that group. The group's members should be gathered so attribute changes reach them. Falling back to expanding the groups should keep working when the group yields nothing.

In ApplyAttrToShape there are two places that handle a single selected group. One fills `selected` and the other fills `newPacket`. Both cast the object to GroupShape2 and call getGroupedObjects(). If that returns null, they fall back to ShapeUtils.expandGroups(selectedObjs). The problem is the accessor. getGroupedObjects() probably does not return the group's own children in the form these callers need, so attributes land on the wrong objects or on none. I am switching both call sites to getChildren2() and leaving the null fallback as it is. This follows the branch just above, which already uses getChildren() for the type-21 case.

I need to check that getChildren2() exists on GroupShape2 and returns the same array type as before, so the assignments still compile. I also want to know whether it can return null, since that decides whether the fallback ever runs. Other callers of getGroupedObjects() elsewhere may need the same review. A test should select one group and apply an attribute, then check that every direct child gets it. A second case should cover a group whose accessor returns null, to confirm the expandGroups path is still taken.